In the search history list, the delete icon is never shown on ordinary history entries, so users cannot remove individual searches. Every regular row should show its delete control again. The "clean all" row should keep its special centered, grey styling and still hide the icon.

In getView, the else branch for regular history rows sets deleteView to GONE, exactly like the "clean all" branch does. So no row ever shows the delete control, even though deleteView is still tagged with the position and this adapter acts as the click listener. The fix is to set it to VISIBLE in that branch. Because views are recycled, both branches must set visibility explicitly. A row that was once the "clean all" row must get the icon back when it is reused.

The check for the "clean all" row also compares searcHistory.get(position) against the string resource. It is not clear that this list element is a String. The holder text comes from info.getToken(), so I compare the resource string against info.getToken() instead. Putting the constant first also avoids a null token throwing. A test should check that a normal entry shows the icon and the "clean all" entry hides it, including after recycling.